The preview pager adapter is full of bare magic numbers. Visibility calls pass 0 and 8, the failure toast passes 0 for its duration, and getItemPosition returns -2. A reader has to remember the Android constant values to know which views are shown or hidden, or what the adapter tells the ViewPager about page identity. This makes the show/hide logic for image and video pages hard to review and easy to get wrong. The goal is for these values to read as the named framework constants. Behaviour must not change.

PreviewPagerAdapter drives an image/video preview pager. Its PageHolder toggles four views: the videoView, the cover imageView, the videoViewPlay button and the progressBar. It does this in onVideoPrepared, onVideoClick, showImage and showVideo, and again in the adapter's page-selection code. Every one of those calls passes a raw int, 0 or 8. The Glide failure listener shows a toast with a raw 0 as its length. getItemPosition returns -2. A comment above getItemPosition already says it means POSITION_NONE, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability. In showVideo, for example, the intent is that the video and its cover are both visible while the play button is hidden and the progress bar spins. With digits, confirming that takes a mental lookup for every line. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), and those two differ in layout. Named constants make mistakes like that visible in review.

The replacement is mechanical. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. POSITION_NONE is the PagerAdapter constant equal to -2, and it is reachable unqualified because the class extends PagerAdapter. Every substitution is the same int, so compiled behaviour stays the same. That includes the onVideoPrepared path, which hides the cover only for the current position, and the selection path, which restarts playback or shows the play button. I considered wrapping the toggles in helper methods like showLoading or hideCover. That would read better, but the combinations differ per call site, and it would be a structural change mixed into what should be a pure rename. Keeping it one-for-one lets a reviewer check each line against the old value.

The same cleanup belongs in sibling adapters, for consistency. MediaAdapter hides or shows its duration TextView with 8 and 0. ColorAdapter compares the swatch against -1 and sets border colours -65536 and -1. Those become Color.WHITE and Color.RED/Color.WHITE, which needs an android.graphics.Color import there. In this file, View must be imported for the View.* references. It probably already is, since onVideoClick takes a View parameter, but I'll confirm. Toast is already used, so its import exists.

I need to get one case exactly right: every 0 passed to setVisibility must be VISIBLE and never confused with INVISIBLE, and no 8 may slip through as INVISIBLE. The toast duration must become LENGTH_SHORT, not LENGTH_LONG. The -2 must map to POSITION_NONE, not POSITION_UNCHANGED (-1), or reused holders would stop being recreated on notifyDataSetChanged. The comment there relies on that recreation to keep holders in step with paths.

No new test logic is needed, because the behaviour is identical. If anything is pinned down, a small unit check could assert that getItemPosition returns PagerAdapter.POSITION_NONE. An instrumented check could assert the visibility states after showImage and showVideo: for video, the cover and progress bar are visible and the play button is gone; after prepare on the current page, the cover and progress bar are gone. Beyond that, a build plus a quick manual pass through image and video pages confirms nothing moved.